When two devices are associated by hand, one after the other and before either has been added to the network, both get the same device id. Each device needs its own id, or the second association clashes with the first.

Right now generateNewId starts at MeshNetwork.DEFAULT_DEVICE_ID and steps past the highest deviceId among the devices already in the network. It keeps no memory of ids it has handed out. Associating by hand probably asks for an id before the device is added to the network, so two associations close together both see the same device list and get the same number. My fix is for DatabaseManager to remember the last id it generated and start the next one from that value plus one, taking the max with the network scan as before. I could scan pending associations instead, but the manager doesn't track those, and one counter covers every caller. The counter has to go back to zero in reloadData, or ids would carry over from a network that was loaded before. Saved devices still win through the scan.

One side effect is that calling generateNewId only to peek now uses up an id. The DatabaseManagerTest expectation that calls it bare and then again for the bulb has to become a single call, with DEFAULT_DEVICE_ID checked on the bulb's id. The Robolectric developer test should associate two devices, wait for both toasts, assert that their ids differ, and check the second toast text.